The notification settings screen has no way to reach the merchant's other preferences: syncing the order remark to the rider, and auto meal-complete. Add a "其他设置" (other settings) entry to this screen's title bar. Tapping it should open a page where these switches can be viewed and changed.

Today `NotificationSettingsActivity.initView` only asks the view model for the notification settings, and the title bar has nothing on its right side. The new other-settings page is a separate activity on the same `NotificationSettingsViewModel`. So all this screen needs is an entry point. I set the right title of `mDatabind.TitleBar` to "其他设置" and override `onRightClick(view: View)` to start `OtherSettingsActivity` with an explicit `Intent`. That needs the `Intent` and `View` imports.

I am relying on `BaseActivity` sending title-bar right clicks to `onRightClick`. I still need to check that it does, and that it does not also handle the click itself. A menu or a separate button in the layout would also work, but the title bar already has a right slot, so this is simpler. A test should confirm that the right title shows and that tapping it launches the other-settings activity. The existing settings request should still fire on entry.